Installed apps only keep the store's category. When a user assigns an app their own category, for example while grouping apps into folders, that choice has nowhere to be saved in the database. It should be stored with the app row and kept separately from the store category.

Today the installed-apps table holds appcategory as a not-null varchar, which the store listing supplies. The insert path copies apptype, appcategory, appurl, ts and the other fields from the AppInstalled object into ContentValues. Nothing holds a user-chosen category. I don't want to overwrite appcategory, because the listing owns it. So I'm adding a separate userappcategory text column with an empty-string default, placed next to appurl, and I'll write data.userappcategory on insert.

AppInstalled probably needs that field, and it should default to "". A null passed into ContentValues would store NULL and skip the column default. The create statement only runs on a fresh database, so the upgrade path for existing installs still needs a look. The read side in get() probably has to map the new column too. The folder tests cover updateToDir, updateAppToDir and updateAppOutsideDir. A separate test should check that userappcategory survives an insert and read back, and that it is empty when unset.